The speed-test screen has no test showing that it displays what its view model holds: the live progress, the final result and the list of past tests. Tests need to drive the main activity's views to check this. Each test class also carries its own copy of the same wait and view-reading helpers, and the copies have started to drift apart. There should be one shared set, used by every test class.

Today SpeedTestViewModelTest has its own private waitUntil. It idles the main looper through shadowOf and sleeps 50 ms per pass, failing after 20 s. HistoryTest keeps a near copy that sleeps 20 ms and fails after 10 s, plus private texts and tap helpers that walk the view tree. A new screen test for the speed-test page needs all three helpers, and a third copy would make the drift worse. So I am moving texts, tap and waitUntil into a shared Screens object in the testing package, marked @JvmStatic. This way both Kotlin static imports and Java callers can use them.

In this file I drop the private waitUntil and its Looper and shadowOf imports, and import testing.Screens.waitUntil in their place. I keep assertTrue, since the tests' own assertions probably still use it. The shared version keeps the 20 s limit but polls every 20 ms, and HistoryTest's waits now get 20 s instead of 10 s. Neither change should alter a result. HistoryTest also needs its imports cleaned up.